Opening a web socket through `WebSocketClient.webSocket` is unreliable. When the server can't be reached, the failure escapes as a raw exception instead of coming back as a `WebSocketFailure` in the `Result`. The code also tries to start a session that is already running. Callers should get every opening failure as a typed error so they can handle it.

Right now `webSocket` calls `client.webSocketSession { url(endpoint.urlString) }` outside any try block, so a refused connection or a failed handshake throws straight out of the function. The existing comment even admits this. The try/catch only wraps `session.start()`, which guards the wrong step: the WebSockets plugin returns the session already started, so calling start again is redundant at best. Meanwhile the step that can really fail, opening the socket, is the one left unguarded.

My fix is to move the `webSocketSession` call into the try, with the Ok branch carrying the `DefaultClientWebSocketSession`. The explicit start goes away, and `WebSocketConnection` is built from `started.ok`. Any throwable then maps through the existing `WebSocketFailure()` extension. One thing to check is whether catching `Throwable` also swallows cancellation. It did that before too, so I'm not changing it here. A test should point the client at a port where nothing listens and assert an Error result rather than an exception. It should also show that a live endpoint still yields a working connection.